Click listeners and callbacks across the app are typed against assorted app-local Supplier interfaces, which sit in packages that vary from file to file. Kotlin code then cannot pass its lambdas straight into these listeners. They should all accept Kotlin's standard zero-argument function type, with the same click behaviour as now.

Today ActionClickListener2 keeps its action in a field typed as app.function.Supplier, and both constructors take that type: the (int, supplier) one and the (supplier, Dialog) one that fixes mode at 4. Other callback classes implement Supplier interfaces from different packages, such as app.functions, app.callbacks and app.function. Because there is no single shared type, a lambda written in Kotlin does not fit, and that mismatch is the real problem. I am moving everything onto kotlin.jvm.functions.Function0, and where a class returns Unit, onto kotlin.Unit. That is better than merging the local Suppliers into one, because Kotlin callers already produce Function0.

In this file I only change the field type, both constructor parameter types, and the import. The mode handling stays as it is. The onClick body needs a look in case it calls get(), because Function0 exposes invoke(). TaskRunnable's case 18 switches to invoke(). FieldSupplier still overrides get(), so it probably needs invoke() as well. A test should confirm that clicks still call the action in every mode, including the null-check skip for modes 2 and 4.